In NativeAdManager, the constructor and the static init method take the ad unit identifier in a parameter called adUtil, while the field it fills is adId. The name hides what callers must pass. It should read as the ad id so the API documents itself, with behaviour left unchanged.

Right now the private constructor takes `(Context context, String adUtil)` and assigns `this.adId=adUtil`. The public static `init` also takes `adUtil` and passes it straight through. The value really is the ad identifier stored in `adId`, but "adUtil" reads like a helper object. Anyone reading the signature, or an IDE's parameter hint, gets no clue that an ad unit id belongs there. Nothing functional is wrong; the naming is the only issue.

I'm renaming the parameter to `adId` in both places so it matches the field, and keeping the explicit `this.adId` qualification in the constructor so the assignment still targets the field and not the parameter. Java call sites pass arguments by position, so I expect no other code to need changes. Kotlin callers cannot use named arguments with Java methods, so they would not break either, though I'll search for `adUtil` to confirm. There is no behaviour to test beyond a normal build. The singleton replacement and the `loadNativeAd` preload in `init` stay as they are.